The main game class has accumulated noise that makes it harder to read and review. The game loop starts with a call to fetch the current time whose result is thrown away. In several places, values are explicitly cast to a type that Java already converts them to on its own: the visible-tile bounds in the render-queue builder, the task id check when a task file arrives, and the shop-area resource confirmation. I want this noise gone with no change in behaviour.

At the top of `run()` there is a bare `System.currentTimeMillis()` whose result is never stored. It has no side effect, so it is dead code. In `buildRenderQueue` the clamps cast to the type the conditional already has. For `startX` and `startY`, one branch is the constant 0 and the other is a short, so the expression is already short and can be assigned to a short without a cast. For `endX` and `endY`, a short is mixed with an int, so the short `mapW`/`mapH` is promoted to int anyway.

The remaining casts are widenings at call sites. `(int) ref` passes a short into `EventSender.sendResourceConfirm`, and `(int) etf.formatVersion` goes into `taskQueue.containsTask`. Java widens these on its own, but only if nothing else competes for the call. So before dropping the casts I need to check that neither method has an overload taking a short, byte or other narrower type, because such an overload would quietly change which method runs. I also need to check that `formatVersion` is a narrower integral type and not a long. If it were a long, removing the cast would not compile.

I'm keeping this purely cosmetic and leaving the surrounding logic alone. There is no new behaviour to cover with a test. Existing behaviour should stay the same: the same tile range goes into `renderQueueMap`, the same task ids are checked and queued, and the same shop confirmations are sent. A clean compile plus a quick run through map rendering and a shop area should be enough to confirm it.